The view holders in the report list adapter carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout view belongs to each field. The project does not build, and the header, list-item and bottom rows cannot bind their views. Every annotated field needs to be tied to its matching view in the row layouts.

Right now ReportHeaderViewHolder, ReportListItemViewHolder and ReportBottomViewHolder declare fields with @BindView and no argument. BindView needs the resource ID of the view to bind, so these annotations are invalid and block the build. The same bare annotation shows up across many adapters, dialogs and activities, so this is one part of a project-wide fix and not a single slip. The fix is to give each annotation its R.id constant: title, message and report_icon for the header; text_label, selected_image, unselected_view and seperator for list items; button and edit_text for the bottom row. I could switch to findViewById in the constructors, but the holders already call into ButterKnife, so filling in the IDs keeps the pattern as it is.

Care is needed with naming. The frameLayout field maps to unselected_view, and seperator keeps its misspelling. I still need to check both against the actual layout XML files. A quick test should inflate each row type and confirm that none of the bound fields is null.